The default-address test waits on the backend model flag (`first.isdefault`) to learn that a tap took effect. The UI can still be catching up at that point, so the checkbox assertions may run early. The test should wait until the screen shows the change and only then check the model.

Right now the test taps row 0's default checkbox. It waits until `first.isdefault` becomes "1", then asserts `second.isdefault` is "0", that row 0's checkbox is checked and that row 1's is not. The wait is keyed to the data object, not to what the user sees. The list can refresh its checkboxes after the model flips, so the view assertions can race the UI. The same pattern appears in sibling tests: waits on `user.gender` and `codeSent` become waits on visible text and on buttons losing clickability. The shared `@After` idle in the profile test support is going away too, so each test has to wait on its own observable outcome.

I'll wait until row 1's checkbox is unchecked, because that is the last visible effect of moving the default. Then I'll assert that row 0 is checked and that `first.isdefault` is "1" and `second.isdefault` is "0". The model checks stay in the test, just after the UI wait, so it still pins down that both layers agree.